Cancelling an order does not clean up after itself. When a user signs a new order and then cancels it with "Continue", the draft is deleted and the screen closes, but the signature file stays behind in the signatures folder under that order's number. The next order given the same number could then pick up a stranger's signature. Cancelling should remove the signature together with the draft, while "Stop" should leave both untouched. I also want tests for the rest of the order screen: the empty-order prompt on save-and-email, the invalid e-mail reports, and the menu items.

In the cancel handler, "Continue" first calls mMainDbHelper.deleteCurrentOrder(). Only after that does it ask get_CurrentOrderField("ORD_NBR") for the number to hand to Utility.deleteSignature. By then the draft row is gone, so the lookup probably returns null or an empty value, and deleteSignature never finds the file. That is why the file stays on disk: the number is read too late, after its source has been deleted.

The fix is to capture the number before anything is deleted. I could move the database read above deleteCurrentOrder, but I'd rather take it from nextOrderNbrFld, the order number on the screen. signDoc names the signature after that on-screen number, so reading it from the same place means cancel deletes exactly the file that signing wrote. Going through the database would only be correct if the draft's ORD_NBR always matched the screen, and I would have to check that it does in every path. I'll update the comment to say where the number comes from, so nobody moves the read back below the delete.

For the test, the signing steps now sit inline in the existing signature test: open the signature screen, draw a stroke, press Save. I'll pull them into a private sign(OrderNewEdit) helper that returns the Signature activity so the cancel test can reuse them. Inside the helper, the check on the "ordNbr" extra should compare against the text of R.id.order_number rather than the literal "1". That ties the test to the same rule the fix relies on: the signature is keyed by the number shown on screen.

The cancel test should cover both answers. First it types a client, adds a product, signs, and asserts that /sdcard/MobileRoadWarrior/signatures/1_S.txt exists. Pressing cancel and answering with the negative button ("Stop") must leave the activity running and CLIENT_NAME still "Acme Corp". Pressing cancel again and answering with the positive button ("Continue") must finish the activity, make get_CurrentOrderField("CLIENT_NAME") return null, and remove the signature file. The test should also check that getNextOrderNbr() is still 1, so a cancelled order doesn't use up a number.

I'll add tests for the neighbouring behaviour too. For save-and-email on an empty order, the test checks the exact confirmation message. "Dont Save" must keep the screen open and leave the next number at 1. "Save" must store an "Invoice" and move the next number to 2. For e-mail validation, a company address without an @ and a client address without an @ each produce their own "Document was Not e-mailed because…" report, quoting the bad address. The second order must still be saved with its client name. For the menu, item 107 starts PriceCalculator, item 101 opens help with the help_new_edit text, and item 102 finishes the screen with result code 100.

Edge cases: cancelling an order that was never signed passes a number with no file behind it, so deleteSignature probably has to tolerate a missing file; I still need to confirm that. The "Stop" path must not touch the number, the draft or the file, and the test covers the draft. I'm not changing the signing side. It already writes under the on-screen number, which the new ordNbr assertion confirms.